On the robot trading screen, the current investment card's chart of the traded asset can stay hidden while the card is in the trading state. When the candles finish loading after trading is already shown, the chart should appear rather than stay invisible.

Right now, when the chart's data finishes loading, the callback always sets currentInvestmentView to INVISIBLE, assuming renderState will later make it visible in TRADING. That assumption breaks when renderState has already run for TRADING before the load completes. The load callback then hides the chart, and nothing makes it visible again. The order of the two calls depends on timing, so the bug is a race.

The smallest fix is for the fragment to remember the last state renderState showed. I'll store it at the top of renderState in a nullable InvestmentState field. The load callback can then pick VISIBLE when that state is TRADING and INVISIBLE otherwise. Re-running renderState from the callback isn't a good choice because it would restart transitions. I'll keep the field null until the first render, which leaves the chart hidden, as it is today. The test should wait until the chart child of current_investment_card_container becomes VISIBLE after the sections have faded in, then assert that it is visible.